The static field in MainActivity that holds the Xiaomi interstitial ad worker is named mWorker1. The name says nothing about what the field is for. It also sits next to a separate video ad setup, so it is easy to confuse the two. I want the field renamed to something that plainly means "interstitial ad worker". Behaviour must not change, and the tests that read the field must still pass.

Today mWorker1 is a protected static IAdWorker. It is assigned in the preload path when endTime is at least a minute past startTime, or when startTime is still zero. There it is built through AdWorkerFactory.getAdWorker with AD_INTERSTITIAL and the mMimoInterstialAdListener, and then loaded with ConstantString_one. The show runnable checks isReady() and calls show(), and onDestroy recycles the worker. The only problem is the name. With a video ad ID constant right beside it, "1" gives no hint that this is the interstitial worker. I'm choosing mInterstitialAdWorker and keeping the field protected and static. The test reads it directly as MainActivity.mInterstitialAdWorker, so its visibility has to stay as it is.

This is a pure rename. Every use goes with it: the declaration, the recycle in onDestroy, the assignment and load in the throttled preload block, and the isReady/show pair. The try/catch blocks that swallow exceptions stay as they are, so a null worker before the first load still does nothing quietly. MainActivityTest also needs updating. It captures the worker after GameADprestrain() and asserts with assertSame that a second call inside the throttle window keeps the same instance. That check now refers to the new name and still pins the one-minute reuse behaviour. I still need to search the rest of the project for any other reference to mWorker1.